The schema parser in SchemaTree already refuses external general and parameter entities. It still tries to load an external DTD referenced in the document's DOCTYPE. Parsing should only read the given stream and never fetch a DTD from outside it.

Right now SchemaTree builds an XMLReader from SAXParserFactory and turns off external-general-entities and external-parameter-entities. Then it sets the SchemaHandler as content handler and parses. The comment says the parser won't read content outside the stream. Even so, a non-validating parser still loads the external DTD subset named in a DOCTYPE, so that promise doesn't fully hold. The fix is to also turn off Xerces's nonvalidating/load-external-dtd feature and widen the comment to mention the external DTD.

I'm keeping the per-feature setFeature approach the code already uses, rather than rejecting DOCTYPE declarations outright. That way documents that carry a DOCTYPE still parse. This feature is Xerces-specific, so setFeature may throw on another SAX implementation. The JDK default probably supports it, but that's worth confirming.

A test should parse a schema whose DOCTYPE points to an unreachable external DTD. It should check that parsing succeeds without any fetch and that the handler's root is filled in as before.